AdJobsTest, the ad module's test class, has a test that drives the app's splash screen, consent dialog and main activity. That ties the ad library's tests to the host app's screens. The ad tests should cover only ad behaviour and not depend on app UI classes.

AdJobsTest mostly checks ad job behaviour. One example is the counts of shown and finished callbacks after the looper idles. But firstStartAsksConsentThenShowsTheSplashAdAndOpensMain builds SplashActivity with Robolectric. It then finds the AgreementDialog under the "agreement" tag and invokes onAgree. Finally it asserts on AdLocalCache.isPrivacyAgree, on MainActivity being the next started activity, and on the splash finishing. This pulls in three com.jallenia.screen classes, so the ad tests depend on app screens that the ad module probably shouldn't know about.

I could keep the test and stub those screens, but that still describes app flow, not ad logic. So I will delete the test and the three imports it alone uses. Other tests probably still need AdLocalCache, assertTrue and shadowOf, so I need to confirm those imports are still used before trimming any more. The consent-to-main flow may deserve its own test in the app module, which is worth a look separately.